When a publish returns orders, the saved recommended-order id list under "sp_my_recommend_order_list" gets the whole previous list copied again before every new order number. The stored string keeps growing with duplicates. Keep the existing ids once and add each new order number after them.

Today, once tempOrderList is non-empty, the loop walks the returned orders. For every order whose getOrderNum() is not empty, it appends localRecommendOrderListId to the StringBuffer whenever that stored string is not empty, then the order number and a comma. With a stored "A," and orders 1 and 2 the result is "A,1,A,2,". So the old ids repeat once per new order, and each later save probably compounds the duplication. The cause is plain: the prefix append sits inside the per-order branch when it belongs before the loop.

My fix is to append the stored ids once, still behind the isNotEmpty check, before iterating. Inside the loop I only add each non-empty order number and a comma, which gives "A,1,2,". Orders with an empty number are still skipped. If no order has a number, the buffer now holds just the old ids rather than being empty. What follows with the buffer, probably a save back under the same key, still needs a look to confirm that this doesn't change anything. I'll also update the comment's example. A test should check "A," plus orders 1 and 2 gives "A,1,2,". It should also cover an empty stored value with one order, and a list where every order number is empty.